The trust manager that falls back from the system trust manager to a custom one is hard to read. All six of its check methods name their parameters `x509Certificates` and `s`. Those names say nothing about what the values are, and they differ from the names the standard trust-manager API uses. Anyone reviewing or debugging TLS failures has to work out the meaning from the types. I'd like the parameters named for what they are, a certificate chain and an authentication type. The behaviour must stay exactly the same, since every connection goes through this class.

Each of the six overrides on `FallbackTrustManager` does the same thing today. There are `checkClientTrusted` and `checkServerTrusted`, each in a plain form, a `Socket` form and an `SSLEngine` form. Each one hands its arguments to `systemManager` first. If that throws a `CertificateException`, it hands the same arguments to `customManager`, and whatever that throws goes back to the caller. The logic is fine. The problem is that the parameters are called `x509Certificates` and `s`. So the second argument, which is the authentication type, is an anonymous string, and a reader can't tell at a glance that the array is a peer chain.

I'll rename them to `chain` and `authType` in all six methods. That matches the standard `X509TrustManager` vocabulary and will line up with the Javadoc readers already know. I'm leaving `socket` and `sslEngine` alone because they already describe themselves. I'm not adding comments to explain the old names, because comments would drift and the names themselves can carry the meaning. I'm also not folding the six near-identical bodies into one helper. That would change the structure of a class every handshake passes through, and it would need an abstraction over the differing overload signatures. That is more than a naming cleanup should carry.

The only thing to watch is that every call site inside each method is updated together: the delegation to `systemManager` and the one to `customManager` in the catch block. A missed spot would not compile, because the old names would no longer resolve. Parameter names are not part of the override signature, so the methods still override the abstract members of `X509ExtendedTrustManager`, and callers see no change. The Javadoc above the first override already speaks of the custom manager's exception being thrown, and that stays accurate.

This is part of a broader pass that replaces placeholder names with meaningful ones. `ProtectedSocketFactory` gets `localAddress` and `localPort`. `FileMerger` gets `suffix`, `files` and `merged`. The task continuations and `HydraCredentialsLoader` get names matching their fields. Each of those should likewise be a rename with no change in behaviour.

Existing tests of the fallback, if any, should keep passing unchanged. It is still worth pinning down the contract that this rename must preserve, for at least one overload of each kind. When the system manager accepts, the custom manager is never consulted. When the system manager throws a `CertificateException`, the custom manager receives the same chain array, auth type string and socket or engine instance. When both reject, the custom manager's exception is the one that surfaces.